Loading a cron expression into the builder and reading it back is unreliable. Monthly schedules chosen as specific months come out wrong, because months are handled as if there were as many as days. Expressions separated by several spaces or tabs are treated as having the wrong number of fields, so the option switches are never set. Reading the sets when no usable expression is given can also fail. Loading and generating should round-trip correctly in all these cases.

When the months switch is in "specific months" mode, the builder calls wKazdyX with the months set and an upper bound of 31. That is the day-of-month bound. Months only run to 12, so whatever wKazdyX does with that limit is wrong for this field, whether it checks for a full set or builds the list. I give it 12 and leave the other cases alone.

The loading method builds a CronExpression and calls ustawPrzelaczniki inside a guarded block. After that block it always reads minuty, godziny, dniTygodnia, dni and miesiace from cronExpression.getSet. If the guard is skipped, cronExpression is probably still null or left over from before, so those reads either throw or pull in stale values. I move the five getSet calls into the block so they run only after a fresh expression is parsed. I still need to check what the fields hold when the block is skipped.

ustawPrzelaczniki splits the expression with split(" "). Doubled or leading spaces then produce empty tokens and tabs leave fields joined, so the field count is neither 6 nor 7. The method logs and returns, and every switch stays as it was. StringUtils.split with no separator splits on any whitespace and drops empty tokens, which is better than writing a regex and trimming by hand. I update the comment to match.

Tests should pin down a round trip of a months list such as 1,3,5 and an expression with multiple spaces or a tab. They should also check that an empty input does not throw.